When a new-order push of type order_shop arrives while no shop is logged in, the receiver still handles it and starts fetching and printing the order. With nobody logged in, this message should be ignored, and the order should wait for the next login. Nothing should be printed or requested for a shop that is not signed in.

The push receiver parses the message JSON and dispatches on "type". The order_shop branch sets up a fresh MyHttp and PrintUtil for each message and goes on to fetch and print the order. It never checks whether a shop is logged in, so a push that lands after logout, with the login screen showing, still triggers that work. My fix is to add a check that MyApplication.getInstence().getUser_business() is not null to the order_shop condition itself. Then an order while logged out falls through the else-if chain like an unknown type and is dropped without a log entry. I could return early inside the branch instead, but putting the check in the condition keeps the dispatch in one place. I also update the comment above the chain so it names this case as ignored. The logout handling stays as it is. The close event there is already posted even when no user is logged in.

The test should sit after the logout flow, with the login activity open. It delivers an order_shop message through JPushInterface and idles the main looper. Then it asserts that the server's print-job count has not grown past the one job it held before.